The notification-alert settings screen is implemented in a class called NotificationsFragment2, and its loader is NotificationsActivityLoader. Neither name says what the class is for, and the "2" suffix is confusing next to NotificationsFragment. Both should get names that match the screen's purpose, and every caller and test should keep working.

NotificationsFragment2 is the settings screen for notification alerts: master switch, schedule switch, duration, mode and flash mode. NotificationsActivityLoader is the thread it starts to read app rows. Its static listenersReady flag is read and written from NotificationItemView and NotificationsFragment. MainScreenFragment opens the screen from both ivNotificationsAlerts and the activate-notifications text views. I am renaming the pair to NotificationSettingsFragment and NotificationSettingsLoader, to match the existing NotificationSettingsTest and CallAlertSettingsFragment. I am not merging them into NotificationsFragment, because it is a separate screen with its own behaviour. Moving the flag would spread the change further for no benefit, so it stays where it is.

Every reference has to move too: the class declarations, the loader's field and constructor, the Javadoc, MainScreenFragment's two showFragment calls, the listenersReady accesses, and both tests. In this test's navigation check, the two notification entries should now expect NotificationSettingsFragment. Since the flag is static, the setUp reset in NotificationSettingsTest must point at the new class. If it doesn't, NotificationSettingsTest no longer compiles.